Two bugs exist in mapping a restaurant store response to the domain model. The discount gets the store's id where the discount's own id belongs. The "minutes until available" value overflows and wraps around when hours or minutes can't be parsed, so an unavailable store can show as available soon or with a negative wait. Both values should come out correct.

In StoreResponseRestaurant.asDomainModel, the discount branch is guarded on this.discount?.id being non-null, but StoreDiscountModel is then built with id = this.id, the store's id. It should be this.discount.id, which the guard already smart-casts. For minutesUntilAvailable, the comment says an unparsable part counts as Int.MAX_VALUE. That fallback is then multiplied by 60 and added in Int arithmetic, which silently wraps to a garbage value, often negative. So "unknown" turns into "available now" or a nonsensical wait.

I'll do the arithmetic in Long by converting the hours term before multiplying. Then I'll coerce the sum into the Int range and convert back, so any unparsable part saturates at Int.MAX_VALUE. Changing the field to Long would spread into the domain model and its callers, so I'd rather clamp here. Tests should cover: normal values like "2" and "15" give 135; a non-numeric hours or minutes part gives Int.MAX_VALUE and not a negative number; and the discount id equals the discount's id, not the store's.